Every time the car owner's trip-publish screen plans a driving route, it creates a new Baidu route-search instance and never releases it. Repeated planning, and closing the screen, leave these instances alive. They should be released when replaced and when the screen is destroyed, to avoid leaking resources.

Right now planDrivingRoute calls RoutePlanSearch.newInstance() on every invocation, attaches a CarOwnerPublishAddRoutePlanListener, and keeps the search only in a local variable. Nothing ever calls destroy() on it, and onDestroy only calls super. So each re-plan orphans the previous search, and the last one outlives the activity. A search also holds a listener bound to the activity, so this probably leaks the activity too. I'll keep the latest search in a field. Before creating a new one I destroy the old one, and in onDestroy I destroy it, null the field, and only then call super.

I could instead create one search and reuse it. But the doc comment says each call creates a new search, and I'd rather keep that behaviour and only update the comment. One edge case: destroying the previous search may drop a driving result that is still on its way. That seems right, since only the newest route matters. A test should call planDrivingRoute twice and then destroy the activity, and check that each instance gets destroy() called exactly once.